When a coupon I picked with its checkbox is used up on another order before I confirm, confirming should refuse it with "所选优惠券已失效，请重新选择" and show the list again without it. Then I should be able to pick another coupon. Today the reload goes wrong for a checkbox-chosen coupon, and I cannot go on choosing. That leaves me stuck on the coupon screen.

When the refreshed list arrives, ActivityUseCouponListActivity copies couponBeanList and drops each chosen coupon that is no longer in couponList. It also drops that coupon's seats from selectMap. The loop goes straight over bean.getSeatId(), and the old comment already warns that a coupon chosen without seats would need that to be non-null. A coupon ticked by its checkbox holds no seats, so this is the failing case. I treat a null seat list as empty instead of giving such coupons an empty list where they are chosen, because only the removal path needs to care. Even with that fixed, selectType stays set to the dropped coupon's type. That probably blocks choosing a coupon of another type. So once couponBeanList ends up empty, I reset selectType to -1. If other chosen coupons remain, the type stays as it is.

The test adds a second, valid coupon, ticks 演出票满200减30券, and marks tc1 as used before confirming. It checks for the refusal toast, that the list no longer shows the dropped coupon but still shows 演出票立减10元券, and that ticking the other checkbox leaves it selected.